Several names in the WebRTC player layout say the wrong thing and make the recording and playback logic hard to follow. The flag that drives the periodic snapshot capture during a recording is called as if it tracked playback. The cache-clearing parameter of the OSS initialiser is named `is`. A timestamp local is named `l`. An HTTP response body parameter is named `srsRepoBean1`. I want these renamed so each name says what it holds: recording state, whether to clear the cache, the current time, and the raw response body. Behaviour must not change.

The field `isPlaying` is set to true in the method that creates the record directory and queues the first `MSG_TAKE_PHOTO` message. It is set to false in `stopRecord`, which also removes pending messages. The handler only takes a snapshot when the message is `MSG_TAKE_PHOTO` and the flag is true. So the flag means "a recording is in progress", not "video is playing". A reader could easily assume it reflects stream state and try to reuse it for playback checks. I'll rename it to `isRecording`. The other field names near it, `hasHadSink` and `hasSetAudio`, are fine as they are.

`initOSS(boolean is)` deletes `cacheDir` when the argument is true, before it fetches the OSS credential provider, so `clearCache` describes it. In the video-frame timeout check, the local `l` holds `System.currentTimeMillis()` and is compared against `mLastVideoFrameDate` with `TIME_OUT_LOAD_VIDEO`, so `now` fits. In the ZLM `onNext` callback, the parameter is a `ResponseBody` whose bytes are read as text and parsed into `SRSRepoBean`. The name `srsRepoBean1` suggests it is already the parsed bean and clashes visually with the real `srsRepoBean` local, so `responseBody` is clearer.

I could go further and split the recording flag into an enum, or move the snapshot loop into its own class. But the goal is readability with zero behaviour change, and plain renames keep the risk minimal. Each identifier is private, a method parameter, or a local variable, so nothing outside this class can depend on these names. I still need to search the rest of the class for every use of `isPlaying`. If it shows up anywhere other than the handler, the start method and `stopRecord`, I'll decide whether that use really means recording before renaming it. I also need to check that no subclass or reflection code touches the field. It is private, so that is unlikely.

The renamed `initOSS` parameter does not change its callers, because they pass positional booleans. A test should pin down that snapshots are scheduled only between the start-record call and `stopRecord`. After `stopRecord`, a delivered `MSG_TAKE_PHOTO` must do nothing. The cache folder must be deleted only when `initOSS` is called with true. The timeout path should still call `loadFailedWithPlay` once more than `TIME_OUT_LOAD_VIDEO` has passed since the last frame.